In the traffic polling routine of TrafficMonitor, the preferences editor is held in a variable called `sharedata2`. The name reads like a second copy of the `sharedata` preferences object. It is really the editor that stores the saved totals, the last counter readings and the first-run flags. This makes the periodic save logic harder to follow and easy to misread. The variable should get a name that says what it is. Nothing about what gets stored, or when, should change.

Right now the polling runnable reads its previous state from `sharedata`, the default SharedPreferences. It then gets an editor from PreferenceManager and keeps it in `sharedata2`. Through that editor it clears "isFirstStarFirstCount" on the first count. When the connection check passes, it also writes "savedTotalReceivedData" and "savedTotalSendData" and clears "isSameStart" the first time. On every poll it writes "lastTimeReciveData" and "lastTimeSendData". After that it commits and reposts itself with a 10000 ms delay. The name `sharedata2` suggests a second preferences instance rather than a writer, and it sits right beside `sharedata`. A reader can easily mix up which object reads and which one writes.

I'll rename it to `editor`, which matches its type, SharedPreferences.Editor, and what it is for. I'll leave the misspelled keys such as "isFirstStarFirstCount" and "lastTimeReciveData" alone. They are the persisted key names, so changing them would lose stored values for existing installs. I'm also keeping `commit()` instead of switching to `apply()`. That would change write timing, and it doesn't belong in a rename.

Every use of the old name in this method has to move to the new one. That covers the first-count flag, the saved totals, the isSameStart flag, the last readings and the commit. If even one is missed, the code won't compile. The variable is local, so the rename probably touches nothing outside this method, but I'll check whether `editor` shadows any field in the class. There's no behaviour to test. A quick check that the code builds, and that one poll still leaves the same keys in preferences, is enough.